The verify-code dialog shows its captcha bitmap through an unreadable chain of single-letter calls: `l.b.c(...)`, `h_2.a_2(...)`, `.j`, `.l0`, `.f`. Nobody can tell what it does or safely maintain it. The image should load through a clear, readable call, and the dialog should behave as it does today.

Right now the dialog decodes the byte array into a bitmap with `BitmapFactory.decodeByteArray` and builds and enqueues an image request. It gets an object from `l.b.c(imageView.context)`, builds a request via `h_2.a_2(...)` with the bitmap as data and `imageView` as target, and passes the built request to `.d(...)`. The comment says as much, but the names are unclear and the `view.target.h_2` import gives no hint of the library. The chain reads like an image-loader enqueue, so I'm replacing it with Coil's `ImageView.load` extension, which builds and enqueues the same kind of request with the view as target.

The simpler alternative, `imageView.setImageBitmap(bitmap)`, would skip the request pipeline. Keeping a loader call stays closest to what the comment describes. The project probably has to declare Coil as a dependency, and other places using the odd `l.b`/`h_2` helpers need a look. `decodeByteArray` can return null on bad bytes. The current code passes that through unchecked, and I need to confirm how `load(null)` behaves. A test should check that valid captcha bytes end up displayed in the ImageView.